The failure branch of the ProvidersState reducer for a failed UserLoaded event keeps a one-use temporary for the updated provider list. It should read as a single return expression, with the resulting state and error effect exactly as they are now.

Today, when a ProvidersEvent.UserLoaded carries a Result.Failure, the reducer checks whether the current list state is a ProviderListState.Loaded. If it is, it makes a copy through copy$default with mask 3, which keeps the first two fields and resets the third to null. That clears the id set by DisconnectAccountClicked. Otherwise it keeps the list state as it is. It stores that value in copy2 and then returns copy$default of this with the new list and a ProviderAction.ShowError built from the failure's error. The temporary adds nothing, so I am folding the conditional straight into the returned copy. I keep the explanatory comment, since it still describes the expression.

This must not change behaviour. The mask stays 3 and the first copy$default argument stays null. The non-Loaded branch still passes providerListState2 through untouched, and the error still comes from getResult().getError(). A test should pin two cases. First, a Loaded list on failure has its third field nulled while the other fields stay the same, and exactly one ShowError with the failure's error is emitted. Second, a non-Loaded list is returned unchanged, with the same effect.